The history chart dialog doesn't build cleanly against the standard AndroidX API. When it sets up the chart, it fetches its colours and the fill gradient through ContextCompat calls with unclear one-letter names instead of the documented getColor and getDrawable. This affects the black no-data text, the grey y-axis labels, the blue line and the gradient under the line. I want the dialog to build on the normal AndroidX core library and look exactly as it does now: same colours, same gradient, same no-data message. Readers should also be able to tell at a glance what each call fetches.

In showChart, the dialog sets up the line chart on every load. It sets the no-data text and its colour, configures the axes, and attaches a new HistoryMarker. It then builds a LineDataSet and styles it with resource colours. Each colour or drawable comes from ContextCompat.b or ContextCompat.d, with the dialog's context and a resource id: R.color.black, color_FF656565 for the y-axis labels, color_FF5A9EF7 twice on set1, and the fade_gradient_background drawable as the fill. Those short names don't say what they return, and they aren't the documented ContextCompat methods. Which library version they would resolve against still needs a look.

The fix is to call ContextCompat.getColor wherever a colour int is passed and ContextCompat.getDrawable for the fill drawable. The arguments stay the same, so the rendered result shouldn't change. I'm not switching to getResources().getColor or getDrawable on the context directly. Those variants are deprecated or ignore the theme, and ContextCompat is already the helper this code uses. The chart setters themselves (T0, c1, G and the others) also have unclear names. This change leaves them alone, because the goal is only the resource lookups; whether they map to the chart library's public setters still needs a separate look.

The same kind of call shows up in other screens, so I want them consistent. BindDeviceActivity uses the same ContextCompat pattern for its red error text, and it has equivalent NetworkUtils and ToastUtils calls that need readable names too. I'll sweep the remaining files for any other ContextCompat.b or d usages. To check the result, the project should build. Opening the history dialog with data should show the blue line with the gradient fill and grey y-axis labels. Opening it with no data should show the message in black.